On the interview invitation form, a user picks a department, then a position from it (for example 会计 under 财务部), then switches to another department. The old position stays filled in, so an invitation can be submitted with a position that does not belong to the chosen department. Changing the department should clear the position field. Submitting should then ask for a position again.

When a department comes back from the selection screen, InterviewInviteAdd's handler writes the department name into depart_tv_data and keeps the department ID in its hint, which getUrl and submitFeedBack read back. It never touches position_tv_data. The position list comes from the department, but a position picked earlier simply survives the switch. I will reset position_tv_data in that same handler: empty its text and put back the "请选择" hint. I prefer this to validating the pair at submit time, because the user sees the stale value vanish straight away, and the existing empty-position check in submitFeedBack then applies without extra code.

The test drives the real flow. It opens 许婷's resume and starts an invitation. It picks 财务部 and waits for 会计 to appear in the select5 menu before choosing it, confirming select5 shows 会计. It then picks 总经办. At the end, select5 should read empty, and submitting should toast "面试职位不能为空".